The favourites observer and several sibling view-model handlers update their live data through a call named `j`. The name says nothing, so a reader cannot tell whether a value is set on the calling thread or posted to the main thread, which matters for code driven by background callbacks. The wanted outcome is that these updates read as the standard LiveData `postValue`, with no change to what the screens receive.

In `FavoritesViewModelObserver`, kind 3 takes a `Throwable` and writes `false` to `appsLiveData` and the error text to `error`. The fallback branch writes `false` to `appsLiveData`, then picks a `FavoriteAction` by the ordinal of the `OpenAppAction` and sends it on `event`. Every one of these writes goes through `j`, and what `j` does is unclear from its name. These observers are probably invoked from subscription callbacks that may run off the main thread. Before I rename anything I need to confirm that `j` really is `postValue` and not `setValue`. Otherwise the rename quietly changes threading behaviour. It would also change how close-together posts coalesce, so that an event fired twice in a row might only deliver its last value.

I am replacing the calls directly rather than adding a wrapper helper, because the lifecycle API already names this operation and a helper would just be another opaque name. The same substitution applies in `HistoryViewModelObserver`, `AppLaunchFunction`, `CreateAppResultHandler` and `AppsViewModelHandler`, and probably in other handlers too. I'll search the project for any remaining `.j(` calls on live data. The ordinal-based dispatch, the casts and the `NoWhenBranchMatchedException` fallback stay as they are. A test should check that the error branch leaves `appsLiveData` false and `error` holding the message. It should also check that each `OpenAppAction` ordinal from 0 to 3 yields the matching `FavoriteAction` with the right payload.